Three billing figures come out wrong. First, when a customer repays a debt that was recorded on an earlier day, the repayment does not appear in that customer's repayment total for the day it was actually paid. Second, with hour rounding turned on, an hourly session lasting exactly one whole hour can be charged for more than that hour. Third, in hotel-style pricing, a block that has only been started should be charged as a full block, and the breakdown text should say how many blocks were charged. Staff rely on these totals for receipts and daily reconciliation, so each must be correct.

I plan to pin down each fix with assertions in the invoice model tests, next to the cases they belong with. For customer debt, I move the repaid invoice's debt date back to 2024-03-01 and save it. Then I ask jTable_congNoNgayThongKeKhachHang for that customer over today's range, from midnight of today to midnight plus 86400000 ms, on a fresh HoaDonModel so no earlier totals carry over. getTongTraNo must come to 100000. The repayment probably still gets filtered by the date the debt was taken rather than the date it was paid, so the model will need to filter repayments by the day they were paid.

For hourly pricing with rounding on, a 14:00–15:00 session at 50000 per hour has to cost exactly 50000. The existing case of 1 h 15 min, which gives 62 500 and rounds to 63000, still has to hold, so this fix must not touch the partial-hour path. It only has to stop a whole hour from rounding up. A boundary comparison that treats "exactly on the hour" as "past it" is the likely cause, and I'll check that comparison in tinhTienGio.

For hotel pricing, I reuse the invoice that already yields 190000 for 360 minutes with loaiThuePhong 0 and a 500000 cap. 90 minutes should cost 100000 as one block, 210 minutes 150000 as two, and 380 minutes 230000 as four. Any minute into a new block must charge the whole block, a ceiling rather than a floor or a rounding. The 360-minute result must stay at 190000. I'll also check the breakdown text from getDienGiaiTinhGio. It must contain "Thuê 2 giờ 20 phút tiếp theo (2 block)", so the explanation reports the time left over after the first part and the number of blocks charged for it, not just the money.